The level loader declares its callback as a listener interface, but that interface is empty. Every result is delivered by casting the callback to the load manager's own inner callback class. Any other listener implementation compiles without complaint and then fails at runtime with a class-cast error the first time a level fills or the chain gives up. The loader also depends on a nested class inside the load manager. I want the listener to carry the two outcomes itself, a level loaded with its entry and a cache flag, or all levels failed with the error, so that any implementation works.

Today LevelChainListener has no methods. The constructor accepts one, but every path that reports a result does a hard cast to AdLoadManager.LoadTask.LevelChainCallback. That covers the early return for a cached entry, the fresh-load path that builds a result with buildCachedResult, and the two spots that report errors. It also covers the finish logic that picks between cachedResult and a freshly built entry. The class comment even spells out this requirement: the callback must be a LevelChainCallback. The real contract lives in another class, and the declared type says nothing about it. A listener that is not that class throws only when a result arrives.

The fix is to give LevelChainListener the two methods the loader actually needs. onLevelLoaded takes the AdLevel, the CacheEntry and the shouldCache flag, replacing onResult. onAllLevelsFailed takes the AdError, replacing onError. Each call site then calls the listener directly, and the import of the nested manager class goes away. I could keep the cast and only document it better, or change the field type to LevelChainCallback. Both keep the loader tied to the manager's internals, and the interface is already declared for this purpose. The boolean meaning stays as it is: cached results go out with false, fresh loads with true. I'll update the class comment to describe the two callbacks instead of the cast.

The callers are the bigger job. LevelChainCallback probably has to implement LevelChainListener now, or become that implementation, with onResult and onError renamed or forwarded. Any other code that builds a LevelLoader needs checking, and it probably passes that callback today. The error path inside the static helper goes through routine.callback, and that field is already typed as LevelChainListener. The reporting guards stay as they are. These are the failed and reported flags set under the filled || finished condition, and the isLoadFinished check before reporting a current level's bidding loader. This change does not alter when callbacks fire.

A test should pass a plain LevelChainListener fake, not the manager's class, and check three things. The first is that a cached hit reaches onLevelLoaded with shouldCache false. The second is that a fresh fill reaches it with true. The third is that exhausting all levels delivers onAllLevelsFailed with the last error.